The withdraw tab's self-service withdrawal should use the proper withdrawal form (LanneVelContent) instead of the hand-built list that is there today. That list shows each payout account as separate texts and keeps the passcode prompt on screen at all times. In the form, the amount and the selected account come first, and the passcode appears only after the user presses the form's own withdraw button. The end-to-end withdraw test from app start has to follow this flow so that it keeps proving the whole journey: add a bank, withdraw, then read the records.

Right now the end-to-end test switches back to the withdraw tab after adding the HDFC account. It then waits until "HDFC Bank", "12345678" and the passcode prompt are all visible together. It types 900 into the first field and waits for the passcode amount message. Later, when it returns to the withdraw tab to open the records, it uses the passcode prompt as its sign that the tab has loaded. All of this relies on SelfWithdrawSection drawing its own account rows and always including WithdrawPasscodeRoute.

SelfWithdrawSection is being changed to host LanneVelContent, the form body. That body shows the amount and the account list, with the selected account marked. Its withdraw button sets a confirming flag, and only while that flag is set does WithdrawPasscodeRoute appear above the form, fed with the form's input. So the test has to change in four ways. The account now appears as a single text, "HDFC Bank 12345678", so that is what I should wait for. The passcode must not be visible before the button is pressed, and asserting that it is absent pins the new behaviour. The later return to the tab needs a different marker: the form's title, fast_withdrawal_form2_title, is a good choice because it is there whenever the form is.

The awkward part is the button itself. Its label is withdraw_txt, which is also the label of the tab above it. The existing click helper uses clickable(main, label), and that would probably hit the tab, not the button. Matching by position or test tag is an option, but the form gives the button no tag. What the layout does fix is the order: the tab comes first and the page's button comes after it. So I add a clickLast helper. It walks nodes(main), collects each node's texts, and keeps the last clickable node whose texts include the label. This mirrors the approach the passcode content test takes for the same problem.

Some edge cases. clickLast does not wait, so I only call it after the wait for the account text has passed, when the form and its button are already composed. If it found nothing, it would fail on a null node, which is an acceptable failure for a test. Typing "900" into field 0 still reaches the amount, because the passcode's field is not composed until the button is pressed. The wrong-passcode and balance steps after that are unchanged. I also update the class documentation so it says the withdraw button is what brings up the passcode.

WithdrawPasswordContentTest changes alongside this. It types the amount, presses the last withdraw_txt button, and only then expects the passcode title. Its waitFor also runs measureAndLayoutForTest, because the key pad composes its keys during measurement. In this test, what matters is the hidden-then-shown passcode, the combined account text, the refusal of 900, and the final balance of 300 after withdrawing 200.